The namer refuses any open chain that has a double or triple bond. It stops with "unsaturated chains are not supported", so common molecules such as allyl-substituted aromatics, vinyl ketones and acetylene get no name at all. It should name chain hydrides with ene/yne endings and locants, for example "but-3-en-2-one" and "4-(prop-2-en-1-yl)phenol", and acetylene should come out as "acetylene". Numbering and parent choice should follow the IUPAC rules for multiple bonds. A substituent that is joined to its parent by a double bond cannot be named correctly yet, so it should be refused clearly rather than misnamed.

At present the Parent naming code builds an open chain's stem as STEMS[len] + "ane". It then walks the consecutive atoms and throws UnsupportedError("unsaturated chains are not supported") as soon as bondType between neighbours is not 1. A chain used as a substituent always becomes STEMS[len] + "yl". So saturation is an assumption that the code enforces, and the naming has nothing to express a double or triple bond with. I need to remove that check and give chains a real hydride name.

I plan to add a multipleBonds(numbering, type) helper that returns the sorted locants of non-single bonds along a given numbering, either all of them (type 0) or only doubles (2) or triples (3). It only looks along the chain, so for rings it returns nothing and ring naming stays as it is. From it, chainStem builds the name. It uses "ane" when there are no multiple bonds. Otherwise it writes the stem, then the double-bond part with "en", then the triple-bond part with "yn", then a final "e". If a bond is neither double nor triple, for example aromatic inside a chain, the count of all multiple bonds won't match doubles plus triples, and I throw "unsupported chain bond" rather than guess. Multiplied endings need the euphonic "a" ("buta-1,3-diene"), so I add it when there is more than one double bond, or no doubles and more than one triple. Locants are left out for two-atom chains, which gives "ethene" and "ethyne". Multipliers come from MULTIPLIERS, with a guard when the count runs past the table. The expected "acetylene" for C#C is a retained name and probably needs its own handling elsewhere, which still needs a look.

Numbering has to respect the IUPAC order. Principal characteristic groups get lowest locants first, then multiple bonds taken together, then double bonds, and only then the other prefix locants. In the numbering comparator I insert the two multipleBonds comparisons between locants(a, true) and locants(a, false). That is what turns C=CC(C)=O into "but-3-en-2-one": the ketone wins locant 2, and the ene takes what is left. For parent selection I compare the count of multiple bonds for chains after the aromatic tie-break and before prefixCount. Then an unsaturated chain beats an otherwise equal saturated one without disturbing the earlier criteria.

Substituent names have to change as well. With no multiple bonds I keep STEMS[len] + "yl". For two atoms I drop the final "e" of the stem and add "yl" ("ethenyl"). For longer chains I drop the "e" and add "-1-yl" ("prop-2-en-1-yl"), because the attachment atom is position 1 in the numbering. One case I can't handle yet is a chain joined to its parent by a double or triple bond, which would need "ylidene"/"ylidyne" forms. The old chain check only looked at bonds inside the chain, so such a substituent probably got a wrong name without any warning. In substituent() I now throw "ylidene substituents are not supported" when the connecting bond is neither single nor MolBond.AROMATIC. Aromatic bonds must still pass, because they join ring substituents.

One edge case is symmetric chains such as ethene, where the existing rule that drops locants for len 2 already agrees with the stem. Another is a chain with both enes and ynes, where the ene part comes first and the "a" rule only fires on multiple doubles or multiple triples with no doubles. I also check that the chain's orientation decides the stem's locants, because chainStem reads the final order.

The tests should pin down "4-(prop-2-en-1-yl)phenol" for the chain substituent with "-1-yl", "but-3-en-2-one" for the numbering precedence between the principal group and the ene, and "acetylene" for C#C. The existing saturated cases, such as "4-(2-chloroethyl)phenol", should keep their names.